The app reaches shared state, meaning the application context, the login info and the sensitive-keyword check, through more than one entry point. Some classes use TelbelioApp and others use TelbelioApplication. This inconsistency makes it unclear which one is authoritative and makes future changes error-prone. All callers, including the letter screen's "no new data" toasts, should go through one shared accessor.

In LetterActivity, three callbacks (messages, received letters and sent letters) call ToastUtil.show with TelbelioApp.getAppContext() when the result set is empty. Elsewhere in the codebase, other classes ask for the same context through TelbelioApplication.getAppContext(). Login info and isSensitiveKeyword come from TelbelioApp.getInstance() or its static methods. Two names for one job is the problem. I am routing everything through GlobalParam, which offers getAppContext(), getLoginInfo() and getInstance().isSensitiveKeyword(...). I could simply standardise on one of the two existing names instead. But a neutral holder separates global state from whichever class happens to be the Application subclass, so I'll use GlobalParam at every call site.

For this file the work is small: swap the import and the three toast calls. The message text and the empty-list branching stay as they are. The same substitution has to happen in PerPageActivity, SociableImageView, GraphicsDetailView, BaseObserver, MsgCommentView and probably more. I still need to confirm that GlobalParam's context is set up early in Application.onCreate, before any of these callbacks can run. A test should check that an empty response from each of the three loads shows "暂时无新数据" and does not crash because the context is null.